Fixed-width GSE field handling breaks on ordinary data. Reading an integer field that carries leading or trailing spaces throws a NumberFormatException, and writing a string value shorter than its declared width throws StringIndexOutOfBoundsException. Both should work, so that space-padded records can be read and short values written without crashing.

When GSEFieldFormat parses a line, the 'i' case cuts `len` characters from sbLine and hands them straight to `new Integer(...)`. Fixed-width integer columns are normally padded with spaces, and the Integer constructor rejects whitespace, so any padded field fails to parse. I trim the substring before converting it. Blanks inside the number still fail, and so does a field that is all blanks, which would need its own decision. It also still needs a look whether the 'e' and 'f' cases trim their substrings before converting.

On the writing side, the 'a' case calls `substring(0, len)` on the object's string. That cuts a longer value to the width, but for a shorter one it throws, and the existing comment admits as much. I copy the value into a buffer, append spaces until it reaches `len`, then take the first `len` characters. Longer values are still cut to the width, and short ones are right-padded, which matches the usual fixed-width layout. Tests should pin down three cases: " 42" reads as 42, "ab" in an a5 field writes as "ab" followed by three spaces, and an overlong value is still cut to the width.